The localization classes `LocalizedResources`, `LocalizedStringConstant` and related types now belong in the `priroVio.gui.lang` packages, not the old `fr.pelnenia.impact.resources` and `fr.m2m.resources` locations. Code still importing the old packages needs updating so the project compiles against the relocated classes.

This presenter imports `LocalizedResources` from `fr.pelnenia.impact.resources` and `LocalizedStringConstant` from `fr.m2m.resources`. Those classes are being moved to `priroVio.gui.lang` and `priroVio.gui.lang.localized`, so the old imports will stop resolving. The fix here is only to point both imports at the new packages. The class names stay the same, so no usages in the body need to change. `LocalizedString` is still imported from `fr.m2m.resources`, and other files keep that import too, so I leave it alone. `ResourceService` also stays where it is.

Many other panels, renderers and presenters need the same import rewrite, including those using `ILocalizedString` and `LocalizedStringConcat`. I'm doing it file by file rather than adding compatibility shims in the old packages, which would leave duplicate types around. There is no behavioural change to test. What must hold is that the module compiles and that no import of the old package paths for the moved classes remains anywhere, which a project-wide search should confirm.